The product card bindings are typed against the older `ProductItem` from `app.product`, but the product list view model in `app.product2` works with `ProductItem2`. Cards should take and hold the new item type, so the bindings fit together with `ProductListViewModel2` without mismatched types.

`ProductCardBinding5` imports `app.product.ProductItem`. It holds it in the public `itemModel` field and takes it in the abstract `setItem`. Its favorite model is already a `ProductListViewModel2`, so the card mixes the old item type with the new view model. I am moving the field and the abstract setter to `app.product2.ProductItem2`. I will change the type and leave the names alone, so `itemModel` and `setItem` stay as callers know them. The other route would be to keep `ProductItem` and convert at each call site, but that leaves the mismatch in place.

Subclasses have to follow. `ChipBinding` overrides `setItem`, reads `itemModel` in `onClick` and when binding, and casts in `setVariable` for id 77. All of these need `ProductItem2`. `ProductCardBinding8` and `ProductItemBinding14` are not subclasses of it, but they also pair `ProductItem` with `ProductListViewModel2`, so they need the same change. Other places that still pass the old type probably need a look. A test should check that `setVariable(77, …)` with a `ProductItem2` sets `itemModel`, and that a click with a null item still reaches the view model.